When a label is printed with a minimum weight of "0" and no volume, the weight/volume field drops the entered weight or prints only a partial string. Instead, the weight should still appear as "Nkg" when only a weight is given. The placeholder should appear only when both weight and volume are empty.

Today, when minWeight is "0", m3VolumeStrPrint becomes weightStr plus either volume with "m3" or emptyText. So when volume is empty, the output is weightStr glued to the placeholder, and the weight on its own is never shown cleanly. I'm not sure from these lines exactly how weightStr is built (it may carry a separator meant to precede a volume), so I'll avoid using it when there is no volume.

The fix is to branch on volume first. If a volume exists, keep weightStr + volume + "m3" as before. If not, print weight + "kg" when weight is non-empty, otherwise emptyText. I'm not touching the non-zero minWeight path, and the later drawText call stays the same.

A test should pin down four cases with minWeight "0":
- weight and volume both set gives weightStr + volume + "m3".
- Only weight set gives weight + "kg".
- Only volume set gives weightStr + volume + "m3".
- Neither set gives emptyText.